The click listener that opens the coin-search field and toggles the password eye buttons depends on a holder type (`ib.s_2`, read through a field `n`) and a null-check helper (`u5.e_2.i`), both with unclear names. The Kotlin password field hands its binding straight to the listener rather than a holder, so the two do not fit together. I want the listener and its callers to use the standard Kotlin reference holder and null-check helpers that the rest of the code uses. Behaviour must stay exactly the same: tapping the search view opens it, and the eye buttons hide or show the password without moving the cursor.

Today `ViewClickListener` switches on `kind`. For kinds 0 and 1 it treats `target.n` as a `SearchView` and calls `setIconified(false)`, so a tap anywhere on the view opens the text field. Kind 2 and the default branch treat `target.n` as a `PasswordEyeBinding`. Each saves the selection start and end, swaps the transformation method, swaps the visibility of `hideEyeButton` and `showEyeButton`, and then restores the selection. Kind 2 sets a `PasswordTransformationMethod`, which hides the text, makes the hide button `GONE` and the show button `VISIBLE`. The default branch sets `null`, which shows plain text, and does the reverse. Before any of this, each branch passes the holder to `u5.e_2.i` with a name string.

The problem is the holder type. It is `ib.s_2` with a field `n`, names whose meaning is unclear, and the helper `u5.e_2.i` is just as opaque. `PasswordEdit` is written in Kotlin and calls `ViewClickListener(binding, 2)` with the bare binding, which does not match a constructor that expects the holder. `DropdownTouchListener` builds the same kind of holder for the search view and fills `n` after creating it. I want one well-known type that both callers can build.

`kotlin.jvm.internal.Ref.ObjectRef` fits. It is a mutable single-slot holder with a public `element` field, so both `SearchView` and `PasswordEyeBinding` can travel through the same `target` field unchanged. `Intrinsics.checkNotNullParameter` does the same job the old helper did. I also considered letting the constructor take a plain `Object`, or splitting the listener into a search class and a password class. Either would break the pattern `DropdownTouchListener` already relies on, which is create the holder, assign `element`, then read it back for `setOnQueryTextListener`, and both would mean more churn for no change in behaviour. So I keep the field, switch its type to `Ref.ObjectRef`, change every `.n` to `.element`, and change every `u5.e_2.i` to `Intrinsics.checkNotNullParameter`.

Some edge cases still hold. The cast in each branch only works if the caller pairs the right content with the right kind, and the comment saying so has to name `element` now. The null check covers the holder itself, not what it holds, so an unset `element` still fails at the cast or the dereference. The default branch still catches kind 3 and any other value. Saving the selection before changing the transformation method is still needed, because that change resets the caret.

Other code has to move with this. `PasswordEdit` must wrap the binding in a `Ref.ObjectRef` for each eye button and needs a companion `const val DEFAULT_INPUT_TYPE`, because this class reads `PasswordEdit.DEFAULT_INPUT_TYPE`. `DropdownTouchListener` switches to `Ref.ObjectRef`, `element` and `Intrinsics`, and `TouchDismissListener` switches to `Intrinsics` as well. I still need to confirm that `FieldCoinChooser.DEFAULT_FLAG` and `FieldExchangeChooser.DEFAULT_FLAG` are reachable from Java as static fields. The `ib.s_2` import goes away.

A test should check the following. With kind 0 or 1 and a `SearchView` in `element`, a click leaves it not iconified. With kind 2, the field ends up with a `PasswordTransformationMethod`, the hide button is `GONE`, the show button is `VISIBLE`, and a selection set beforehand is unchanged. Kind 3 gives a `null` transformation method, the button visibilities reversed, and the same selection kept.